On the forgot-password screen, requesting a verification code more than once can stack countdowns, so the button label jumps and re-enables at the wrong time. Countdown ticks can also keep running after the screen is closed. A malformed server response leaves the button disabled with no message. The confirm step also sends the phone number untrimmed, unlike the check done on it. Each of these should behave predictably.

Right now a successful "verification" response makes a new Timer that counts down from 60 and posts ticks to the verificationcodecountdown handler. The old timer is never cancelled first. If a second success comes in while a countdown is running, two timers post into the same handler and fight over the button. onDestroy only unregisters smsReciver, so a live timer keeps firing and messages stay queued against a finished activity. I'll cancel any existing timer and clear the handler's pending messages with removeCallbacksAndMessages(null) before scheduling the new one, and do the same in onDestroy. Keeping a single timer field and clearing it is simpler than adding guard flags. Clearing the handler matters because cancel() does not remove ticks that are already queued.

In the JSONException branch the button stays disabled. I'll re-enable verificationbut there and show a short failure toast, which matches the other failure paths. For the confirm request, verificationPhoneNumber checks the trimmed text but map.put sends the raw text, so I'll trim that too. Tests should check that repeated requests produce one clean countdown, that nothing ticks after destroy, that the button comes back after bad JSON, and that padded input is sent trimmed.